The player view builder converts dp values to pixels through a helper called `p0` on a class named `Predicates`, which is unclear. It also takes view ids from an id-resource holder that the rest of the player UI is moving away from. Anyone reading the padding, margin and layout-rule code has to guess what these calls do. I want the builder to use a clearly named dp-to-pixel helper and the shared view-id class, matching the neighbouring player UI classes. The built layout must stay the same: identical ids, paddings, margins and relative-layout rules.

`PlayerViewBuilder` builds the player view hierarchy in code. It creates a video surface, an optional poster, a `ControlsLayout`, a logo view, and a series of `ViewStub`s for the time labels, seek bar, live badges, skip layout and bottom toolbar buttons. Every pixel size comes from `Predicates.p0(n)`: the seek bar padding and height, the badge paddings and margins, the logo margins, the controls padding, and the shared `setPadding(View, int)` helper. Every id comes from `IdResources`. That covers ids set directly on views, inflated ids on stubs, anchors in `RelativeLayout` rules, and the `findViewById` lookups for the skip back and skip forward views. The name `p0` on a class called `Predicates` says nothing about a dp conversion. The only hint is the parameter name `paddingInDps` in `setPadding`.

The surrounding classes are already being moved to clearer names. `ControlsLayout` drops `Predicates` in favour of a named accessibility call, `AudioPlayerView` and `VideoDebugControlView` switch to `WindowUtils.getPxFromDp`, and `ControlsLayout` imports `app.ui.ids.ViewIds`. The builder should follow the same pattern so there is one obvious way to convert dp and one place to read view ids from.

My plan has two parts. First, replace each `Predicates.p0(x)` with `WindowUtils.getPxFromDp(x)`. `WindowUtils` sits in the builder's own package, so it needs no import. Second, replace each `IdResources.name` with `ViewIds.name`, keeping every id name unchanged. Then drop the imports of `com.google.common.base.Predicates` and `player.ui.controls.IdResources`, and add `app.ui.ids.ViewIds`. I'm deliberately not adding a local conversion method. That would create a third spelling of the same operation when the other player files already converge on `WindowUtils`. I'm also keeping the dp literals where they are, because the comments and call sites read more clearly with the numbers inline.

The risk is in equivalence, not in the edit itself. `getPxFromDp` needs to round the same way `p0` does. I still need to check this, because the 35 dp seek bar height and the 300/142 logo margins would shift visibly if the rounding differs. The `ViewIds` values need to be the very ids the inflated layouts declare. Otherwise several things break silently: `inflated.findViewById(ViewIds.vdms_player_skip_back)` returns null and the skip listener fails, and the `RelativeLayout` rules anchored on `player_bottom_toolbar`, `time_watched`, `total_time` and `vdms_player_live_badge` no longer match their siblings. A missing anchor does not crash. As the existing comment notes, `RelativeLayout` just ignores the rule, so a mismatch would show up only as a misplaced element. The existing id choices, including the one `vdms_player_live_badge` id shared by both live-badge stubs, carry over unchanged and keep their current behaviour.

The builder also uses `LayoutIds`, `DrawableResources` and `LogoImageView` from `player.ui.controls`, and those stay as they are. Other callers of `Predicates.p0` and `IdResources` across the module probably need the same treatment. `VideoDebugControlView` still calls `Predicates.s0` for its typeface, so `Predicates` cannot be deleted outright yet.

A test should build a player view with every option on, including fixed logo, seek bar, live badge, skip buttons and all toolbar buttons. It should inflate the stubs and assert three things. Each view carries the expected `ViewIds` value. The seek bar stub has a height of `getPxFromDp(35)` and horizontal padding of `getPxFromDp(10)`. The skip back and skip forward views are found and their visibility follows `withBackSkip` and the forward flag. It should also assert that the progress layout params have `ABOVE`, `END_OF`, `START_OF` and `BELOW` rules pointing at the toolbar, watched-time, total-time and live-badge ids.